A PythonArray written to JSON does not read back correctly. Its elements are written under an "items" field, but reading expects them as direct children, so a round trip loses or garbles the contents. Nested PythonArrays should survive as plain nested JSON arrays.

Today write() opens an array named "items" and calls json.writeValue on each element. That means a nested PythonArray goes through its own write(), which opens another named "items" array inside a new object, so the output is not a plain nested list. On the read side, read() walks jsonData.child() directly. When the data is an object holding "items", it iterates the object's fields rather than the elements. I'll make read() look inside "items" when jsonData is an object that has it, and otherwise treat jsonData itself as the array. The existing val.isArray() branch can then handle plain nested arrays.

For writing, I'd rather not depend on json.writeValue for nested PythonArrays. A private recursive helper can open an unnamed array for each nested PythonArray and write its elements directly, while other values still go through writeValue. Tests should round-trip a flat list, a nested list and a list holding a PythonDict. They should also check that a bare JSON array still reads.